The list adapter's bindView casts the result of view.findViewById to TextView. Newer SDKs return a generic type, so the compiler and IDE flag these casts as redundant. The warnings should go away with no change in how the memo list looks or behaves.

In MemoCursorAdapter.bindView, the title and preview TextViews come from view.findViewById(viewIds[0]) and viewIds[1], each wrapped in a (TextView) cast. Since findViewById is generic at the API level we build against, the target type of the assignment is enough for inference, and the cast is only lint noise. I drop the cast where the result goes straight into the TextView variable v. At runtime nothing changes: a wrong view type still fails with a ClassCastException, and the preview logic is untouched, still taking at most 10 characters plus "...".

I keep the casts in the two setTextColor calls. There the result is chained directly, with no assignment to drive inference, so removing the cast would not compile cleanly. The same cleanup applies to ListModeAdapter's findViewById, and to the redundant float casts in MainActivity's scale division. This is a behaviour-neutral change, so a successful build with fewer warnings is the check. No new test is needed.